The service-order (O2O) list in the user's order screen shows nothing for each order. The adapter behind it is built with no row layout, so every row comes up empty. A buyer who opens their service orders cannot see an order's number or its status, for example that order 8105 is waiting for a review. Each row should render the order's details, at least the order number in the form "订单号：FW8105" and the current status text such as "待评价". We also want a host-level test that renders a real order row so this doesn't regress.

O2OOrderListAdapter is a BaseQuickAdapter over O2OOrderItem, and today it passes 0 as its layout resource. Its convert method probably fills views by id from ViewIds and ResourceIds: the order number, status, images through ImageLoadUtil, and so on. With a layout id of 0 there is no row view to inflate, so those lookups have nothing to bind to and the list shows empty rows. The fix is to pass the module's real row layout, R.layout.listitem_o2o_order. That means the adapter needs vip.jpark.app.user.R imported. I'm keeping the constructor protected and leaving convert alone. I still need to check that the ids convert uses exist in that layout.

I'm not building a custom view holder or overriding onCreateDefViewHolder. BaseQuickAdapter already inflates whatever layout id it is given, so the bug is the missing id and not the binding logic.

For the test, the other O2OOrderTest cases already start the backend and log in, and I'll do the same. Then I fetch order 8105 through Buyer.call on order/detail?headId=8105 and deserialize it with Gson into O2OOrderItem, so the row is fed real backend data and not a hand-built bean. Because the constructor is protected, the test reaches it by reflection with setAccessible. It hosts the adapter in a RecyclerView built on the running MainActivity with a LinearLayoutManager, then measures and lays out the list at a fixed size so Robolectric actually creates and binds the row. It reads the row's text through HostSupport.text and asserts two things: the text contains "订单号：FW8105", which pins the order number format with its FW prefix, and it contains "待评价". An earlier test in the class already expects 8105 to have serviceType 7, and that is probably the state that maps to "待评价". If convert maps status differently, that second assertion is the one that will catch it.